A goods detail link carrying a non-numeric id, such as id=abc, makes the router throw an uncaught NumberFormatException when it builds the intent. A malformed link should be ignored and open no screen, instead of crashing the app.

In GoodsRouter, when the path leads to GoodsDetailActivity and the uri has an "id" query parameter, the code passes it straight to Long.valueOf and puts the result into the intent as "goodsId". A value that is not a number makes Long.valueOf throw NumberFormatException. Nothing here catches it, so a bad link takes down whoever is routing. I could check the string with a regex first, but catching the exception around the same parse is simpler and matches exactly what Long.valueOf accepts.

On failure I return null, so no intent comes back. What callers do with null still needs a look, but it probably means "not handled". A missing id keeps its current behaviour and still opens the detail screen without the extra. I will also update the comment to say the link is ignored.

Tests should check three cases. With id=abc the router returns null and does not throw. With a numeric id the intent carries "goodsId". With no id the intent is still built.